Several line-item layout classes name their method-local views `mTextView` and `mImageView`. That includes the image-on-right item with one title and one sub-label, and its siblings. The `m` prefix is the Android convention for member fields, so anyone reading these methods will look for a field that doesn't exist. It also makes these locals easy to confuse with real fields such as `mTypedArray`. I'd like the locals in the setters and getters named as plain local variables, consistently across the line-item classes. Behaviour must not change: the same view lookups, fallbacks and placeholder image.

Each accessor in this class (`setTitleSlot`, `getTitle`, `getSubLabel`, `setSubLabel`, `setIcon`) looks its view up with `findViewById` and stores the result in a local called `mTextView` or `mImageView`. The names suggest member fields, but these are fresh locals in every call. Next to them sits `mTypedArray`, which really is a field. A reader can't tell from the names which values persist and which are looked up on each call. The fix is purely naming: use `textView` and `imageView`.

I'm renaming in place rather than turning the lookups into cached fields. The `m` prefix might hint at that, but these methods re-find the view on every call, and caching would change lifetime and behaviour. That is a separate decision. Keeping the lookup local also leaves the null checks where they are. The setters still skip silently when the slot is missing from the layout. `getTitle` and `getSubLabel` still dereference without a check and throw NullPointerException if the view is absent. The title and sub-label fallback order stays as it is: the argument, then the attribute from `mTypedArray` when that is non-null, then the simple class name. `setIcon` still uses the `image_slot` drawable and then `R.drawable.placeholder`.

The same pattern is in the sibling line-item classes: the LS1SS1, LS1SS2 and RS1 variants. I'm applying the identical rename there so the family stays consistent. LS1SS2 also toggles the sub-slot's visibility between `View.GONE` and `View.VISIBLE`, and those calls move to the new name too. LS1SS2 reads `mSubSlotAttr` and `mImageSlotAttr` instead of `mTypedArray`, which is probably fine as-is. Other line-item or layout classes likely share the pattern and still need a look, so the convention ends up uniform rather than half-applied.

Since nothing observable changes, existing tests should pass unmodified, and the compiler catches any missed reference. If the classes have tests, they should keep covering the fallback chain. With a null title and no attribute, the title shows the class's simple name, for example "LineItemImgRS1SS1". `setIcon(null)` with no attribute shows the placeholder. LS1SS2's sub-label is hidden when it resolves to null and shown again once it is set.